The search list view-holder bindings, starting with the likes holder, find their views through an unclearly named helper, `c.b` imported from `e.c.c`. This binding code should use ButterKnife's own required-view lookup, so it is readable and matches the `Unbinder` classes it belongs to.

Right now `LikesBinder$ViewHolder_ViewBinding` finds `likeAvatar` by calling `c.b` with the source view, `ViewIds.iv_like_avatar`, the description "field 'likeAvatar'" and `CircleImageView.class`. The Comments, Fans, Recmd and Follow holder bindings use the same call. From the arguments, it is a required lookup by id with a type check, which is what ButterKnife's `Utils.findRequiredViewAsType` does. These classes already implement `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` is more consistent than renaming or wrapping the odd helper.

I'll change only the import and the call and keep every argument the same, so the id, field description and expected class do not change. The same edit has to go into the other holder bindings. FollowBinder's untyped `topicRl` lookup via `c.a` needs a separate look, because it has no class argument. A test should check that a matching id gives back a `CircleImageView`. It should also check that a missing or wrongly typed view fails with a message that names the field.